OwnerViewModelStoreProvider imports Lazy, Intrinsics, Lambda and Function0 from packages like app.core and app.kotlin.helpers. It reaches the owner through an odd accessor on FragmentViewModelLazyKt. It should use the real Kotlin runtime types and read the owner plainly, so it builds and is easy to read, like the other store providers.

Today invoke() gets the owner by calling FragmentViewModelLazyKt.access$viewModels$lambda$0 on $owner$delegate. It then reads getViewModelStore() and checks the result with Intrinsics.checkNotNullExpressionValue, using the message "owner.viewModelStore". The imports point at packages that are probably not the Kotlin standard library: app.core.Lazy, app.kotlin.helpers.*, app.functions.Function0. The accessor name is unclear, and I can't count on it being public API. Since $owner$delegate is a Lazy, I can call getValue() and cast the result to ViewModelStoreOwner. That needs an import of androidx.lifecycle.ViewModelStoreOwner. It is also the same pattern I'm using in the sibling providers (onboarding, team detail, player detail, match detail).

The null check and its message stay as they are. The owner is still resolved lazily on the first invoke(). A test should check that invoke() returns the ViewModelStore of the Lazy's owner. It should also confirm the owner is only resolved when invoke() is called. The FragmentViewModelLazyKt import may now be unused, and I still need to check whether anything else in the file uses it.